In the widget shortcut configuration screen, turning gradient mode off or clearing the gradient can crash the app when no colour radio button is selected. The widget should instead keep its current first colour, so users can toggle and clear gradients without losing their configuration.

When gradient mode is switched off, and in onGradientCleared, the code rebuilds colours as a single-element array by indexing colourData with group.getCheckedRadioButtonId(). RadioGroup returns -1 when nothing is checked. That can probably happen after gradient editing or before a first pick. Indexing with -1 throws ArrayIndexOutOfBoundsException, and the screen crashes before renderPreview runs. The code also treats the checked view id as a direct index into colourData. I'll keep that assumption but still needs a look whether ids always line up.

I'll read the checked id once. If it is zero or greater I index as before. Otherwise I fall back to colours[0], the colour already in use, rather than picking an arbitrary default like colourData[0] that would silently change the user's choice. This assumes colours is non-empty at those points, which seems to hold because it is always assigned an array. A test should clear the radio selection, then toggle gradient off and clear the gradient, and check there is no crash and the first colour stays the same.